The review recommend-dish cell no longer builds against the rest of the project. It still uses the old add-button background factory method, the old dish accessors on the review model, and a list helper with an unclear name. It should compile against the current APIs and behave as before: the same add-button styling, and the recommended dishes returned newest-first.

Right now `getRecommendList` sizes a new `ArrayList` from the recommend and other dish lists together. It copies in only the recommend dishes, then hands the list to `h.b` from `d.a.h`, whose name is unclear. Judging by how the result is used, that call reverses the list in place, so callers get the dishes in reverse order. The model accessors have probably been renamed to `getDishValues` and `getRecentDishes`. The add-button background comes from `SelectorDrawableFactory.INSTANCE.createAddButtonBackground`, which the factory probably no longer offers under that name. Other callers now use named selector methods such as `createRedSelector`.

I'll point the calls at the current names. I'll also replace the unclear helper with `CollectionsKt.reverse`, which reverses a mutable list in place, so the order stays the same without pulling in an unclear dependency. For the button I'll use `createRedOutlineSelector`, which I need to check gives the same outlined look. I'm deliberately keeping the rest as it is: the capacity still counts both lists, but only `getDishValues` goes into the result. Reversing works on the copy, so the model's own list is never touched, and an empty list simply comes back empty. A test should check that the result is `getDishValues` in reverse order, that the model's list keeps its order, and that an empty model gives an empty list.